In OutputScriptTypeImpl, the feature-ID mappings between the HTML output-script tag and its ResourceTag base (name, library) are hard-coded integers. If the package's feature numbering shifts, these silently map to the wrong features. They should stay correct automatically whenever the generated IDs change.

Right now eBaseStructuralFeatureID maps derived IDs 8 and 9 to 0 and 1 for the ResourceTag base. eDerivedStructuralFeatureID maps 0 and 1 back to 8 and 9. Those numbers only hold while name and library sit at positions 8 and 9 in the output-script class and 0 and 1 in ResourceTag. Adding or reordering an attribute anywhere upstream in the hierarchy would break reflective get and set on these features with no compile error. The package interfaces already expose named constants for every feature ID, HtmlPackage.OUTPUT_SCRIPT_TYPE__NAME and __LIBRARY on one side and FacesTagBasePackage.RESOURCE_TAG__NAME and __LIBRARY on the other. Because they are compile-time constants, they work directly as switch labels, so the literals can be swapped one-for-one without changing the method shape. A lookup through the EClass at runtime would also work, but that is heavier and out of step with the rest of the generated code.

The same literal pattern shows up in OutputStyleSheetTypeImpl, GraphicImageTypeImpl, InputHiddenTypeImpl and the FacesTagBasePackageImpl create calls, so those should be updated together. The default branch keeps returning -1. A test should check that both mapping directions round-trip for name and library, and that an unrelated ID still yields -1.